The constructor of AdsComponent wires several providers through an awkward double cast: first to a raw Provider, then to a parameterized Provider of the target type. These casts appear on only a handful of assignments, such as the settings, session, scheduler factory, tunnel and session factory providers. Neighbouring assignments do the same kind of wiring with plain assignments. The casts add noise, hide what each provider really is, and make the setup code harder to read and review. Those assignments should read like the rest of the constructor, with the same wiring and the same runtime behaviour.

Right now five fields get their value through a pattern like (Provider<Settings>) (Provider) new StateModuleProvider(stateModule, 1). The same pattern is used for sessionProvider with DualProvider, schedulerFactoryProvider with TwoArgProvider, tunnelProvider with StateModuleExtraProvider, and sessionFactoryProvider with a second StateModuleProvider. The rest of the constructor handles providers without any casts. It uses raw Provider locals like packageName, scheduler and audit, and writes them into fields, wrapping them in SingleCheckProvider when they need to be shared. So the casts are the odd ones out in code that otherwise does not fight the type system.

A cast to a parameterized Provider does nothing at run time beyond checking that the object is a Provider, and that always holds here. So the double cast has no effect on behaviour. All it does is get past the compiler, and the other assignments suggest the compiler is not actually objecting. I will drop the casts and assign the new instances directly. I also thought about going the other way and giving StateModuleProvider, DualProvider and the others real type parameters so that every assignment is fully typed. That would touch classes shared across many index values (the trailing 1, 2, 27, 24 arguments pick different behaviour), and the rest of this constructor is written in raw style anyway. Matching the local style is the smaller and more honest change.

The one thing I have to confirm is that the plain assignment still compiles for each field. If a field is declared raw, or the provider class implements Provider without a fixed type argument, a direct assignment works, possibly with an unchecked warning. If one of these classes implements Provider with some concrete, unrelated type argument, the assignment would not compile. In that case that field needs a different fix, not a cast put back in. I need to check the field declarations and those five class headers before I finish.

Everything else about the wiring has to stay as it is. settingsProvider, sessionProvider, schedulerFactoryProvider, tunnelProvider and sessionFactoryProvider were never wrapped in SingleCheckProvider, and they should stay unwrapped. The comments about settingsProvider going straight to StateModuleProvider, and about sessionSourceProvider being the shared form of sessionProvider, must still hold. Assignment order also matters. sessionSourceProvider is derived from sessionProvider right after it is assigned, and the scheduler takes sessionSourceProvider. So I will only touch the right-hand sides and leave the statement order alone. No other file should need changes.

For tests, compiling cleanly is the main check. Beyond that, a test should confirm that settingsProvider and sessionProvider are not SingleCheckProvider instances, that sessionSourceProvider is one and wraps sessionProvider, and that the settings and session factory providers are built from the same stateModule with the same index values as before. That way the cleanup cannot quietly change sharing or which instance each provider hands out.